The message board dialog still calls the old shared helper API, while the rest of the app now uses the consolidated utilities. These are the project's own toast helper, the debounced-click extension, the dp conversion helper and the callback-style title bar back listener. This file should move onto the same helpers so it builds against the current utility layer and behaves like the other screens. The user-visible behaviour must stay the same: validation toasts, the success toast and dismissal, the dialog width, and back/confirm handling.

Right now MessageBoardDialog imports ToastUtils and onClickDebouncing from app.common. It shows toasts with ToastUtils.show(resId) and sizes the window with DensityUtils.dp2px(20). It wires the title bar through setOnBackListener with a lambda. The other activities are being moved to com.hf.sxcece.utils.ToastUtils.showToastRes, to app.common.setDebouncedClick, and to DensityUtils.dp(n). Those activities had similar old-style calls, so this dialog is probably left on helpers that are going away.

The fix is a rename-level migration with no change in logic. Both toast call sites move to showToastRes: the empty-after-trim hint and the success toast in the suggestResult observer. The width becomes screenWidth - DensityUtils.dp(20) * 2. The confirm button uses setDebouncedClick. For the title bar, onBackListener now looks like a property that takes a callback object, so I assign a NoArgCallback wrapping dismiss(). I still need to check that NoArgCallback is a functional interface, so the lambda SAM conversion compiles. I also need to check that dp(20) returns the same pixel value dp2px did, so the 20dp side margins don't shift. I considered keeping thin shims for the old names, but the sibling files call the new helpers directly, so I'll follow them.

Edge cases I keep as they are: whitespace-only input still trims to empty and shows the hint without calling addSuggest. Any suggestResult emission still toasts and dismisses. A test should confirm that whitespace input sends nothing and that an emission closes the dialog. A manual check should confirm the window width and that a quick double-tap on btnSure submits only once.